The exception-logging helper's entry point is being renamed, and this FSM state handler still calls it by its old name. The handler's failure and success callbacks must keep logging exceptions from the Unity callback, with the same context, under the new name so everything builds.

UnityMPSudFSMStateHandle forwards both the failure and success results to handler.sendGameCustomCommandCallback, passing ctxId, a boolean, state and dataJson. Each call is wrapped in a try/catch that hands the exception, a StringBuilder describing ctxId and state, and TAG to ExceptionLogger.log. The logger's method now goes by logException. These two call sites have to follow, or they stop compiling. I keep the arguments exactly as they are: the same prefix ("failure _ctxId:" or "success _ctxId:"), the same state text and the same TAG. That way the log output probably stays the same.

I am not adding a local wrapper that keeps the old name. Renaming the call sites is smaller and consistent with the rest of the project. Other callers of ExceptionLogger elsewhere probably need the same update, and I still need to check those. A test should pin down that an exception thrown by sendGameCustomCommandCallback gets caught and passed to logException with the expected message prefix for both the failure and success paths.